In LiveActionsTest, at least two tests open Live TV the same way: they open the guide, enter News, tune Harbour News 24 and leave the guide for full-screen playback, then wait for the "OK Menu" hint. Each test repeats that key sequence by hand. It should be written once, so the tests read by what they check and a change to the navigation path only needs one fix. Test behaviour must stay the same.

Right now the test that records recent channels and `theCatchupPanelPlaysAProgrammeThatSeeksAndGoesBackToLive` each do the same steps before their real checks. They call `openLiveWithItsGuide()`, press DirectionRight, press DirectionCenter twice, then `awaitPart("OK Menu")`. Only one of the two has the comment saying what the presses do (▶ enters News, OK tunes Harbour News 24, OK again leaves the guide). The other has bare key presses, so a reader has to work out that it is the same setup.

I'll add a private helper next to `openLiveWithItsGuide` and `awaitPart` and call it from both tests. The inline comment becomes its KDoc, so the explanation lives in one place. The key presses must stay in the same order and it must still end with `awaitPart("OK Menu")`. The sheet interactions that follow rely on the player being full screen with its hint visible, so the wait can't be dropped or moved. I'll keep the helper next to the other navigation helpers rather than making it an extra parameter on `openLiveWithItsGuide`. Some tests probably stop at the guide, and mixing the two would blur what each helper leaves on screen.

The recent-channel test still records its channels before launching the scenario and calling the helper. The helper doesn't touch that. Other tests in the file may repeat the sequence too, and I'll check for them. No new test is needed. The proof is that both tests still pass unchanged, reaching "Record now" and "Catch-up: Harbour News 24" as before.